The store-launching helpers in IntentUtils are harder to read than they need to be. The Play Store URIs are assembled with verbose chained StringBuilder calls. The intent flags are written as bare hex numbers that only make sense because of a comment. The browser fallback intent has the meaningless name intent1. I want the same behaviour (same URIs, same flags, same fallback to the web page when no Play Store app is found) but expressed clearly, so the next person touching this code can check it at a glance.

Today openStore and openStoreWithFallback build each market:// and https:// URI with new StringBuilder().append(...).toString(). openStoreWithFallback also appends trackingInfo after the appId. Both results go to startStoreIntent. Plain string concatenation gives exactly the same strings, and javac compiles it to equivalent code anyway, so I'll switch to "market://details?id=" + appId (+ trackingInfo). That halves the line count and makes the URI format obvious. Nothing changes at runtime. That includes a null appId or trackingInfo, which concatenation renders as "null" just as StringBuilder.append does.

In startStoreIntent, the matching branch calls setFlags(0x10200000), and a comment is the only thing explaining that this means NEW_TASK | RESET_TASK_IF_NEEDED. The web fallback uses 0x10000000. I'll replace these with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK. According to that comment they are the same values. Using the named constants lets me drop the hex-explaining comment and keep the short note about why NEW_TASK is needed for non-Activity contexts. I'll also rename intent1 to webIntent. I'm deliberately leaving the do/while(true) resolution loop and the "android.intent.action.VIEW" string literal alone. This is a readability pass, not a restructuring, and touching the loop risks changing which activity gets picked.

The change is local to this file and no callers need updating. A test should check that openStore and openStoreWithFallback produce the exact same market and web URIs as before, including trackingInfo placement. It should check that the launched intent carries flags equal to NEW_TASK | RESET_TASK_IF_NEEDED when a store activity resolves. It should also check that the fallback intent carries only NEW_TASK with the web URI.